When a remote id lookup fails in the Smartdok V2 syncers, for example in the unit addition service, it is thrown as an unchecked RuntimeException. Callers cannot handle it like other sync failures. Lookup failures should surface as the same checked sync exception that create and update already use, so the sync loop can report them consistently.

Today getRemoteEntityIdByPrimaryKey in the unit addition syncer wraps every failure in a RuntimeException after printing the stack trace. That exception does not appear in the signature, and the abstract declaration in AbstractSmartdokSyncer has no throws clause, while updateEntity already declares SyncV2Exception. So a failed search escapes whatever handling the sync loop has for SyncV2Exception and probably aborts the run or gets logged differently. I want the lookup to throw SyncV2Exception, wrapping the original cause, and to declare it.

Because SyncV2Exception is checked, the abstract method must declare it first. Otherwise the overrides will not compile. The same signature and throw change applies to every sibling syncer: wage, overtime, diet, department, goods, goods category, customer, equipment category, plus the many-to-one equipment and sub-project variants. Each caller of getRemoteEntityIdByPrimaryKey still needs a look to confirm it catches or propagates the new checked exception. When the search simply finds nothing, the method still returns null, which is different from a failure. A test should pin down that an API failure raises SyncV2Exception carrying the cause, and that a search with no result gives null.